The virtual touchpad and on-screen keys misbehave under multi-touch and edge cases. A second finger does not reliably reset the drag origin. The long-press drag sometimes fires just after the finger has lifted, and the press is delivered off the UI thread. When the system cancels a gesture, the cursor position is not committed and cleanup is skipped. A key whose finger slides off before lifting can stay pressed in the game. The left-mouse drag release is also missed for some lift events. Touch input should end cleanly in all these cases, with no stuck buttons and no spurious drags.

The touchpad branch compares event.getAction() against ACTION_DOWN and ACTION_POINTER_DOWN to restart mTouchStartX/mTouchStartY and cancel a pending timer. getAction() carries the pointer index in its upper bits, so a POINTER_DOWN from any finger other than index 0 never equals the bare constant. Those fingers never restart the gesture origin or cancel the long-press. Comparing getActionMasked() fixes that. The check that arms the timer stays on plain getAction() == ACTION_DOWN on purpose, because only a first finger should arm it, and ACTION_DOWN has no index bits.

The long-press TimerTask runs on the Timer's own thread. It sets mLeftDown and calls mIMoverMousePointCallback directly from there. That is a race: the UI thread can cancel mTimer on up or on a new finger while the task is already running, and the press still goes out. Callbacks that touch views are probably not safe off the main thread anyway. I want the task to post a Runnable to mHandler and do the work there. Inside, it checks that mTimer is still the same Timer it was scheduled on, captured in a final local tTimer. Nulling or replacing mTimer on the handler thread then reliably stops a late press. This is simpler than adding a volatile flag or a lock, because all state changes happen on one thread. One assumption holds it together: mTimer must be nulled or replaced wherever it is cancelled. Where it is cancelled ahead of the arm check, the code already tests mTimer != null, but I should confirm it is nulled there.

The gesture-end branch only handles ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent intercepts, the resting cursor point is not committed and the timer is not cancelled. The next gesture then jumps or gets a stray drag. I'll let ACTION_CANCEL take the same path. The tap click must not fire on cancel, though, so that test also checks for ACTION_UP explicitly. The strict < 30 px threshold stays as it is.

In the mouse_left drag path, the release condition still tests tEvent.getAction() == ACTION_UP. The method already computes a tUp flag, which is probably meant to cover every finger-lift form. Using it there means a lift that is not a bare ACTION_UP still clears mLeftIsMove and commits the position. I need to check what tUp actually includes so I don't introduce a double release.

For key buttons, the release path resets the visual state, but it probably only sends the key-up when the lift lands inside the button. If the finger slid off, the game never gets the release. Before the isHold() reset, I'll check VirtualControlUtils.PoiontContainPoiont against the view's layout params. When the point is outside, I'll call SendEvent(tPressView, event, false, tConfig) explicitly. I must confirm that the inside case already sends the release elsewhere, so it isn't sent twice.

Tests should pin down several things. A second finger with a non-zero pointer index resets the origin and cancels the timer. Lifting the finger just before 1000 ms yields no left-button press or OnDragMode. ACTION_CANCEL commits the position without a click. A lift under 30 px on both axes still clicks, and exactly 30 px does not. Sliding off a momentary key and lifting sends exactly one release, while hold keys keep their toggled look.